Across the circle-related activities, a method called setupActionBar does many unrelated things. It binds views, attaches list listeners, refreshes sections, starts validation or returns a fragment, and it rarely touches the action bar. That misleads readers and the comments that refer to it. Each of these methods should carry a name that says what it does, with no change in behaviour.

In ManageCircleActivity, setupActionBar runs from onCreate after setContentView and the EventBusHelper registration. It looks up manageMyCircleButton and manageRecycler and sets up the recycler's layout manager, and it probably creates manageAdapter as well. So it is view initialisation, and onCreateOptionsMenu depends on it because it reads manageAdapter.isExpanded(). I'm renaming it initViews. That matches BaseCircleSelectActivity, GuessOrgInfoActivity, SearchCircleActivity and MoreCircleListActivity, whose methods also bind views. Using one shared name for all of them doesn't work, because elsewhere the method refreshes sections, attaches list listeners, starts validation or returns a fragment. Each of those gets its own name.

The call order must stay exactly the same. initViews still has to run in onCreate before the menu is built. The comment in onCreateOptionsMenu should name initViews so it stays accurate. BaseCircleSelectActivity's version is public, so any subclasses overriding it probably need the new name too, and that still needs checking. The rename changes no behaviour, so the test is simply that the screen opens and the edit menu title still reflects the adapter's expanded state.